The callback interface for API requests still uses the odd method names onResponse2 and onFailure2. Every caller, including the activities and the test helpers, must implement these unclear names, and they don't match the usual convention of onResponse and onFailure. Please give the callbacks their plain names so that new code reads naturally and the names stay the same everywhere.

Right now each anonymous ApiRequests.ResponseCallback in this activity overrides onResponse2 and onFailure2. That covers the image-upload request, which deletes the temp file and dismisses the dialog, and the user-data update request. The same pattern shows up in LoginActivity, NewAddressActivity, SearchActivity and the other activities. It also shows up in test code like ServerRule and ShopServerTest. Why the "2" suffix exists is unclear. It adds nothing and makes every call site look wrong to a reader who expects the plain names. I want to rename the interface methods themselves to onResponse and onFailure, with the same (Call, Response) and (Call, Throwable) signatures. Keeping the old names as aliases would leave two names for one thing.

This is a pure rename. The method bodies don't change. What I need to check is that the interface declaration in ApiRequests, and anything in it that dispatches to these methods, is renamed together with every implementer. Because the overrides carry @Override, the compiler flags any implementer I miss, and a leftover method with a stale name becomes a compile error instead of a silently dead method. The inline callback in ShopServerTest has no @Override, so I have to update it by hand. The existing tests should pin this down. ServerRule's body capture and ShopServerTest's check that replies arrive on the main looper should still pass through the renamed onResponse.